In the sell filter popup, tapping an option in the right-hand list does nothing until a group on the left has been tapped first. Option taps should apply to whichever group is currently shown, including the one shown on first open, so users can filter immediately.

Right now the right adapter gets its item-child click listener only inside the left list's click handler. Each left tap replaces that listener with one that captures `i`, so the `when (i)` branch writes `rightIndex1` and the other indices for the tapped group. Before any left tap, the right adapter has no listener at all, and taps on `R.id.pop_right` are ignored. The purchase filter popup has the same structure with `pos_` and needs the same fix.

I'll register the right listener once, outside the left click handler, and read `leftIndex` when the tap happens instead of capturing it. The left handler already uses `leftIndex` for `setNewData`, so it is current whenever the group switches. I could instead add a second registration with a fixed 0 for the initial state, but that duplicates the `when` block, and re-registering on every left tap stays fragile. One edge case still needs a look: the data first shown on the right should match the initial value of `leftIndex`. A test should open the popup, tap an option with no left tap, and check that the first group's index updates and the list refreshes. Then it should switch groups and confirm that taps update only that group.